The frame parser in CanFrameProtocol is hard to follow because its local names say nothing. The text accumulator parameter is called inputBuffer2, which sits right beside the real byte field inputBuffer. The read count is s, and the two cleanup steps are r1 and r2. Anyone tracing a frame bug has to keep decoding which buffer is which. I want the names in parseNext to say what each value holds, in line with the same cleanup going on across the project. Behaviour must stay exactly as it is: same splitting on P, same carry-over of partial text, same log output.

parseNext reads raw bytes from the value listener into the backing array of the field inputBuffer. It returns true when the count is zero or less, or when the read throws. It then copies that many bytes out, decodes them as US-ASCII, strips runs of CR/LF, and collapses runs of two or more spaces into one. The cleaned text is appended to the StringBuffer passed in, and that buffer is split on "P". The last piece is kept as pending text, with "P" re-added if the buffer ended in one, and the earlier pieces are handled as frames.

The problem is only readability. Having the parameter named inputBuffer2 next to the field inputBuffer invites mixing them up, and s, r1 and r2 hide their meaning. I will rename the parameter to textBuffer, s to count, r1 to unbroken and r2 to text. unbroken says the line breaks are gone, and text is what actually gets appended. The debug message in the else branch uses r2.length(), so it has to follow the rename to text.length(), keeping the same message prefix. The comment that mentions "the s bytes" also needs to say count, or it will point at nothing. Elm327Protocol.readChunk does the same decode and cleanup with the same r1/r2 names, and it is being renamed to unbroken/text too, so both files use one vocabulary.

I considered pulling the shared regex cleanup into a helper. I am not doing that here, because it would change structure rather than just names, and a pure rename is easy to review as having no behaviour change. Renaming a parameter does not affect callers in Java. I will still leave inputBuffer, the field, untouched, since other methods probably use it.

Edge cases stay as they are. An empty textBuffer still reaches the else branch, which logs and clears inputBuffer. A trailing "P" is still preserved, and last_ok keeps its name. For tests, I would pin down that feeding "A#1PB#2" yields one parsed frame and leaves "B#2" pending. I would also check that input ending in "P" keeps that piece with "P" re-added, and that a chunk of only line breaks, with nothing pending, returns true.